The Dagger module that gives a swing screen its club image helper is called `ActivityModule2`. The name says nothing about what the module provides, and it is easy to confuse with `ActivityModule`, which sits next to it in the same component. Rename it to describe its purpose, and keep dependency wiring and runtime behaviour exactly as they are.

`ActivityComponent` is written by hand in the shape Dagger generates. It holds an `AppComponent`, an `ActivityModule2` and an `ActivityModule`. Its builder has two `activityModule` overloads, one for each module type, and `build()` throws an `IllegalStateException` naming `ActivityModule2` when neither module is set. The module itself takes a `SwingRefreshListener` and serves the club image helper. `ActivityModule` serves the change-password presenter and the compare day-swing loader. The bare "2" suffix hides that split, so I want the class named after what it supplies. `ClubImageModule` fits.

This is a pure rename. I change the class and its constructor, the field and builder field types, the builder overload parameter, the error message's class reference and the class doc comment. `BaseSwingActivity` imports the module and constructs it when it builds the component, so it has to follow. I keep the overload named `activityModule` and don't add a new builder method, so call sites only change the type they construct. Any other references, in layouts, other activities or tests, still need a project-wide search. Since the message uses `getCanonicalName()`, its text changes with the class name. A test could check that a missing module throws a message naming `ClubImageModule`, and that injection into the swing screen still works.